When a reimbursement request is opened from the receipt scanner, the form does not show what the scan found. The user has to type the total and the receipt date again by hand, although the scanned item already carries both. Once the form has loaded, it should open prefilled with those values.

Right now, when the "getReimbursementsRequestForm" response arrives, updateItems only writes formState.pickupPlace into textView45. For a scan flow, where viewModel.actionType is "scan", reimbursementDetail holds the analysed total in amount and the receipt date in code, and none of it reaches the screen. I put the prefill in that same branch and not in onCreate, so it runs after the form data is loaded and the dismissed progress dialog goes with it. The total goes into editText1. The date is an ISO string, so I convert it through dateFormatAdapter.dateFormatter.formatIsoToUk, store it in formState.justification, and show it in textView21.

If code is null or empty, I leave justification as it is and still refresh textView21 from it. In scan mode I dereference reimbursementDetail with !!, so I assume the scanner always passes it in. That assumption needs checking against the code that launches this screen. The scanner side is also being reworked, with the capture callback moving into its own class and focus state going through setOrientation, so I should confirm that amount and code are still filled in there. A test should open the form with actionType "scan" and check that the amount and the UK-formatted date appear. It should also check that an empty code leaves the date unchanged, and that a non-scan flow is untouched.